The WeChat group path has no real test coverage. The notice-group tests drive WeChat the same way as QQ, but in a test environment WeChat is not installed and nothing answers the game's requests. So create, join and bind on WeChat are never checked against an actual WeChat reply. Joining a WeChat chat room with no nickname and no extra JSON also looks like it fails before the request goes out, when it should still be sent. I want a test that installs WeChat, answers each request the way the WeChat app would, and checks the result codes reported for create, join and bind.

Today NoticeGroupTest sets up AppActivity, a backend and a group observer that collects MSDKGroupRet results. WeChat only shows up as a channel string. The example class loops over "QQ" and "WeChat" with the same steps, but nothing plays the WeChat app's part. A WeChat request starts an activity that is never answered, so the chat room flow through WeChatAgentActivity never runs. For the fake WeChat app I can use Robolectric's shadow application: getNextStartedActivity gives me the request the game sent, and I can check its package is c.WECHAT_PACKAGE. Then I build WeChatAgentActivity with an intent aimed at the game's own package's .wxapi.WXEntryActivity, carrying c.KEY_TYPE and "_wxapi_baseresp_errcode". That is how a real reply arrives, so it covers the receiving code from start to end.

First, WeChat has to look installed, so I register a PackageInfo for c.WECHAT_PACKAGE with the shadow package manager. Second, WeChatAgentActivity keeps mWXApi in a static field. It can outlive the application of an earlier test and probably points at a stale context, so I reset it to null in @Before. In the test, createGroup gets an answer of TYPE_CREATE_CHATROOM with code 0, and joinGroup gets TYPE_JOIN_CHATROOM with -4. bindGroup gets no answer at all. I assert on the three results together, "311/0 315/26 312/7". A failure message then shows the whole sequence, not just the first bad entry.

The join case finds a real bug. The union sets only roleName, so nickName is empty. WeChatGroup then builds a JSONObject straight from unionInfo.extraJson, which here is probably null. The code comment says a missing key or malformed JSON leaves joinGroupReq.d unset and still sends the request. A null string probably fails in a way the surrounding catch does not handle. I treat null as "{}" instead of adding a separate null branch. That keeps one path: no nickname is set and the request still goes out. I also update the comment to cover that case. Whether the catch clause should be wider still needs a look.

The example file drops WeChat from the QQ loop and gets its own WeChat sequence, including a login answered with an auth code and openid. In LoginUITest, the verify-code view can be missing right after the click, so I wait for it to appear, using the same polling loop the test already uses for the notice.